When a view takes the progress bar of a status bar's progress handle and shows it in its own layout, activating or deactivating the handle acts on that bar wherever it now sits. Deactivating can pull it out of the view, and activating can move it back into the status bar. The bar a view has taken should stay where the view put it, while the status bar still gets its progress part back and gives it up as before.

Right now `ProgressHandle.getComponent()` returns the `JProgressBar` itself. Both `activate()` and `deactivate()` key on `progressBar.getParent()`. `deactivate()` stops the progress and removes the bar from whatever container holds it. `activate()` adds the bar to `statusBar` at `BorderLayout.EAST`, but only when it has no parent. So the handle treats "the bar's current parent" as "the status bar". Once a view reparents the bar, that no longer holds: deactivate strips the bar out of the view, and a later activate pushes it into the status bar. The view and the status bar end up fighting over one component.

I'll give the handle its own wrapper, a non-opaque `JPanel` with a `BorderLayout` holding the bar, and return that from `getComponent()`. `activate()` and `deactivate()` will then add and remove only the wrapper. The status bar owns the wrapper, and a view can lift the bar out of it without the handle touching the view's layout afterwards. Making the panel non-opaque keeps it from painting a background of its own in the status bar. If the bar has been taken, the wrapper is simply empty there. `stopProgress()` and probably `setWidth()` still act on the bar itself, which I should check, since a width set on the bar may not size the wrapper. A test should check that deactivate and then activate leave a taken bar's parent unchanged, and that the wrapper comes and goes from the status bar.